Three public fields on StreamDecoder have names that say little about what they hold: `current`, `pending` and `currentInstance`. They should get descriptive names so readers and tests can tell what each one means. Every use across the codebase, tests included, should move to the new names.

StreamDecoder has three public fields with vague names. `current` is a PooledTask that its own doc comment calls the speech bubble shown over the character. `pending` is an array of DateStamp entries. `currentInstance` is a BufferedPacketCodec. I am renaming them to `speechBubble`, `items` and `selectedObject`. `current` was already documented, so its new name just states what the comment says. For `selectedObject`, the TextTest case is the best evidence: after `EntryUtils.drawEntry(7)` it expects the field to hold `near`, so it reads like the object picked by that call. `items` is the list CacheLookup.indexOfEntry scans to map 42 to index 3. Leaving a deprecated alias behind would defeat the purpose, so I am doing a plain rename.

Because the fields are public, every reader and writer has to change in the same step. That means TextTest, EffectsTest, and probably EntryUtils, CacheLookup and other code, which still needs a search. The existing assertions already pin down behaviour: the selection after drawEntry, the index lookup (including -1 for 41), and the speech bubble matching the first EventSink instance. They should pass unchanged apart from the field names.